The work-order list fragment's network and list-click callbacks still use placeholder parameter names (arg0, arg1, arg2, arg3). The click handler does its index arithmetic on "arg2 - 1", and its comments talk about "arg2", so a reader has to remember which argument is the tapped position before the off-by-one mapping and the bounds check make sense. I want these callbacks to use descriptive parameter names, with the surrounding comments matching, so the code is easier to maintain. Nothing the app does should change: same requests, same items opened, same logging.

Three anonymous callbacks in the fragment take their parameters as argN. The AsyncHttpResponseHandler's onSuccess builds the JSON string from arg2, and its onFailure ignores all four arguments and calls initData(0, 0, ""). The AdapterView.OnItemClickListener's onItemClick receives the tapped row as a final arg2. It reads allGongDanList.get(arg2 - 1), guards with arg2 <= allGongDanList.size(), and captures arg2 inside the Handler that is created on each special-brand tap. The comments explaining the shift by one and the closure also say "arg2".

Nothing is broken. The problem is readability. The most delicate logic in the file, the mapping from list-view position to list index and the bounds check, is written in terms of a name that says nothing. I will rename the HTTP callback parameters to statusCode, headers, responseBody and error, and the click parameters to parent, view, position and id. These are the roles the library signatures give them.

I could pull position - 1 into a local index variable, or add a helper that fetches the tapped item. That would remove the repeated get(position - 1) calls. But it restructures the click path, which includes the special-brand Handler branch and the else branch that reads id, orderIdentify and orderStatus. I want this change to stay a pure rename that needs no behavioral review. The comments are reworded only as far as needed to use the new name, for example "position 1 is element 0, so a position reads index position - 1". The log call still prints the literal "////arg2" prefix followed by the position. I'm keeping that text as is so existing log filtering still matches.

The rename has a few pitfalls to check. position must stay final, because the Handler subclass created inside the listener still captures it. Renaming arg3 to id means no local variable named id may be declared anywhere in the body, since Java rejects a local that shadows a parameter. The locals I see are id1 and id_2, so they don't clash, but the rest of the else branch still needs a look. A field named position or id would now be shadowed inside the listener, and any bare use of such a field in the body would silently refer to the parameter. I need to check the fragment's fields before committing to those names. error in onFailure is unused, so that rename is purely cosmetic.

Nothing outside these callbacks has to change. The parameters are local to the anonymous classes, and interface method names and signatures keep the same types. The names I'm choosing also match what the library declares.

A test should confirm the behavior is unchanged. Tapping list-view position 1 opens element 0 of allGongDanList. A position greater than the list size still throws at the first allGongDanList.get(position - 1), before the bounds check is reached. An ordinary order with brandId 0 opens directly. For a special brand, only a 291 message from the brand check opens the item, and it opens the item at the most recently tapped position. Without a network the toast still shows. On the HTTP side, a successful response still parses into PersonnalCenterJB, and a failure still calls initData(0, 0, ""). A clean compile is the main check here, because local-shadowing and capture problems would surface there.